The throw-in-operator inspection misses a throw inside the generator lambda passed to RxJava 2's Flowable.generate. In that lambda the emitter is not the first parameter: it is the second type argument of a BiConsumer whose first argument is the state. A throw there bypasses the emitter just as it does in create, so it should be reported as a factory case and offered the same quick fix. At the same time, a plain throw in a method body, outside any operator or factory lambda, must still not be reported. The test should cover both cases.

Today the inspection reports a throw in the lambda given to Observable's flatMap, where the lambda returns a source, as an operator case. It reports a throw in the lambda given to Observable's static create, where the lambda takes an emitter, as a factory case. Each report carries one fix. The factory case probably works by checking whether the lambda's first parameter is an emitter type. Flowable.generate does not fit that check. Its generator is a BiConsumer of the state type S and Emitter of T, so the emitter arrives as the second parameter, and the throw inside it is probably ignored.

I would rather not hard-code generate by name. The more general fix is for the detection to consider every parameter of the functional interface the lambda is converted to, and to ask whether any of them is an Emitter subtype. That catches generate and any similar factory whose emitter is not first. I still need to look at how the inspection resolves parameter types. The lambda parameters in generate have no declared types, so their types have to come from the inferred functional interface, whose type arguments are S and Emitter of T. If the code only reads the raw interface, the second type argument would be the type variable T2 and not an emitter. That mistake is worth guarding against.

For the test, the Flowable stub currently has an empty body. It needs a static generate taking a java.util.concurrent.Callable for the initial state and a BiConsumer of S and Emitter of T. A BiConsumer stub is needed in io.reactivex.functions, with accept declared to throw Exception, as in the real library. The sample code then calls Flowable.generate with a state supplier and a two-argument lambda that throws. It also adds a bare throw directly in the run method body. That bare throw pins down the negative case: a throw not inside any reactive lambda must not be reported.

The expected list of reports becomes operator, factory, factory, each with one fix, in source order. This also pins down that the generate case is classed as a factory and not as an operator, and that the bare throw adds nothing. The class comment should describe the new coverage. The Reactor part of the test, which checks that the fix replaces the throw in Flux's flatMap, stays as it is.